Reading the current transformation matrix in the Visualizer goes through reflection into a private field named "ctm" on the graphics object. On renderers without that field it prints a stack trace and quietly returns an identity matrix. The method should return the real current transform for whatever renderer is in use.

Right now getTransformationMatrix takes the runtime class of super.g and looks up a declared field "ctm" on it. It forces access and casts the value to PMatrix2D. Any NoSuchFieldException, SecurityException or IllegalAccessException is printed and swallowed, and the caller gets a fresh identity PMatrix2D. getDeclaredField only searches the exact class. So a renderer subclass, or a renderer that keeps its matrix under a different name, silently breaks undoMatrix and everything that depends on it. It may also clash with stricter access rules.

PGraphics already offers getMatrix(PMatrix2D), and passing null makes it allocate and return a copy. That copy also means callers cannot change the live matrix by accident, which the reflected reference allowed. One thing I still need to check is how a 3D renderer answers the 2D getMatrix call. A test should apply a translate or scale and assert the matrix returned matches it.